When QQ login returns a response with a nonzero `ret`, or a response that cannot be parsed as JSON, the login callback never hears back. The caller can be left waiting forever. Every failure should be reported to the callback as an error so the app can recover.

Right now the listener parses the response into a JSONObject and reads `ret`, defaulting to -1. It calls `callback.onSuccess` with the openid and access token only when `ret` is 0. A nonzero `ret` falls through silently, and the comment even says so. A JSONException is caught and only printed. In both failure paths the caller gets nothing, so any login UI or flow waiting on the callback probably hangs.

The fix is to call `callback.onError()` in both places: in an else branch after the success check, and inside the JSONException catch. Each call keeps the same null check the success path uses. I'll update the comment to match. I'm not changing how `ret` is parsed, and a missing `ret` still counts as -1, so it becomes an error too. A test should pin down that `ret` 0 gives exactly one `onSuccess`, and that a nonzero `ret` or malformed JSON gives exactly one `onError`. A null callback should throw nothing.